In the article list adapter, the two bookmark callbacks are called "first" and "second", and the injected analytics tracker is called a bookmark store. Readers cannot tell which callback means added or removed. The names should say what each one does.

Today ArticleAdapter takes two SearchQueryCallback constructor properties, firstListener and secondListener. It also injects an AnalyticsTracker through Koin under the name bookmarkStore. In the click handler, the branch that runs when the holder is already bookmarked plays the "off" animation, clears the flag and then reads secondListener. So the second callback is the removal path, and the first is probably the add path. I should confirm that in the other branch before naming it. The bookmarkStore name is simply wrong for its type, since it sits next to the real BookmarksRepository. I rename the two callbacks after the event they report and the tracker after its type. Nothing about injection, types or behaviour changes.

The callbacks are public vals, so every caller has to follow. That includes the click handler, which I am also tidying by giving its locals names like article, adapter, scaleX and scaleY. It probably also includes whatever constructs the adapter with named arguments. Uses of bookmarkStore need a look as well. A test should check that unbookmarking fires the removal callback and bookmarking fires the add callback.